The drag local state in AddressControllerView has misleading names. It stores the view where the drag started, and the address being dragged, yet the field is called `targetView` and the accessor `getTargetAddress`. Anyone reading the drop handling code may think these describe the drop target. The names should say "source" consistently.

DragEventModel holds the view where the drag began and the dragged address, as its own doc comment says. The view sits in a field named `targetView`, which `getSrcView()` returns. The address sits in `srcAddress` but is returned by `getTargetAddress()`. The behaviour is correct, but the mixed naming invites confusion. The drop handler in AddressControllerLayout works out its own destination view (`dstAddressControllerView`), so a "target" name on the source data is actively misleading there.

I will rename the field and the constructor parameter to `srcView` and the accessor to `getSrcAddress()`, so that every name matches the comment. This is a pure rename with no behaviour change. Renaming the one method breaks its callers, so the drop handler in AddressControllerLayout has to call `getSrcAddress()`. Any other callers of `getTargetAddress` probably need the same update, and I will search the project for them. No new test is needed beyond making sure the build passes and drag-and-drop still moves the address from the source view.